The reflection that points LiveEventBus at the current Robolectric test's Application is written out privately in AcctTests, and the audio-control test helper does the same job through its own private function. Host-side tests should share one way of resetting the event bus to a fresh-process state. Otherwise events the app posts across processes reach nobody from a JVM's second test on, and the copies can drift apart.

Today AcctTests.freshProcess marks the host online, then returns early if AppUtils.getApp() is already this test's app. If not, it uses a private setStatic helper to overwrite AppUtils.sApplication. It also clears LiveEventBusCore's isRegisterReceiver flag and invokes registerReceiver reflectively, so the bus's receiver is registered on the new Application. K9Link has its own freshBus(app) for the same purpose. Keeping two reflective copies means any fix to one, for example when the library's field names change, has to be repeated in the other.

I'm moving this into a single shared object in com.garneren.eco, next to HostNetwork, with one entry point, fresh(app). It keeps the same early return and the same three reflective steps. freshProcess then becomes two calls, HostNetwork.online and the shared reset, and the private setStatic goes away. K9Link calls the shared version in place of freshBus. A test should run two Robolectric tests in one JVM and check that an event posted in the second still reaches its observer.